Several of the dependency-injection names don't say what they serve. Two different helper classes, in the dashboard and profile fragment packages, are both called ViewModelFactoryInjector2. The AboutUsFragment injection method is called injectStaticPageFragment2. These names are confusing and easy to call by mistake. They should be renamed after the fragments they inject, with no change in behaviour.

Right now DaggerAppComponent calls two unrelated classes that share the name ViewModelFactoryInjector2. One is in the dashboard fragment package and fills NotificationFragment's viewModelFactory. The other is in the profile fragment package and fills EditNameFragment's. Because the names are the same, the component has to use fully qualified names, and a reader can't tell them apart. The AppComponent method injectStaticPageFragment2 takes an AboutUsFragment. Its own doc comment says AboutUsFragment is a separate type from StaticPageFragment, so the "StaticPage…2" name points readers the wrong way.

I'm renaming by target instead of merging the two injectors. Each one writes a package-private field in its own package, so they can't share a class. The new names are NotificationFragmentMembersInjector, EditNameFragmentInjector and injectAboutUsFragment. The interface method, its implementation and the call in AboutUsFragment's setup all have to change together. I should still search for any other references to the old names. The body of injectAboutUsFragment keeps calling StaticPageFragmentInjector with staticPageViewModelFactory, and I'm leaving that as it is. A test only needs to check that each fragment still gets a non-null viewModelFactory after injection.